The external transaction controller is still written against the old names of the card transaction flow: the old screen callback type, step factory, step classes, error types and result listener. The shared flow base class and its collaborators now use a different vocabulary, so this controller needs to follow suit to keep building and working. Its behaviour must not change. The session is stored before any step starts. Retryable errors are reported as card payments with the current session. The error step starts from the error's session. The result intent, tagged with the transaction type, goes back to the calling application.

Today the controller stores incoming data with getControllerData().transaction = data. It gets a step from steps.forTransaction(), builds a CardPresentTask from itself and the data, casts the step to StepImpl, creates the current step with that presenter and starts it. Errors go through steps.forError() with an ErrorStepPresenter and start from errorInfo.transaction. Retryable errors and the final intent go to resultListener. The base class and the types around it now expose other names. The presenter is a BaseTransactionPresenter.ScreenMode, the session lives in getController().sessionManager, steps come from operationFactory, and OperationStep.createProcessor yields a transactionProcessor that is driven with process. Errors are PaymentError and SessionError, with the session in errorInfo.session. Results go through viewHolder.

I am keeping this a straight mapping onto the new API rather than reshaping the flow. The comments spell out the ordering that matters. The session must be set before the processor is created and run, because the step and later callbacks read it. I keep that order, and I keep the cast of the factory step to the concrete step type, only now to OperationStep. onError still dereferences errorInfo without a check, as the comment requires a non-null value. The result sender now has a finish(Intent, ActivityContext) that sets RESULT_OK and finishes the activity, so finishWithIntent can hand its intent over unchanged. viewHolder is probably that sender, but I need to confirm its type. The retryable path now calls finishWithError with PaymentInstrumentType.CARD. I need to check that this still treats the error as retryable and does not end the flow for good.

Other callers that build this controller must pass the new presenter type. A test should cover three things. First, sessionManager is set before process runs. Second, the error step is started with errorInfo.session. Third, finishWithIntent returns an intent that carries the TransactionType extra with RESULT_OK and that the activity is finished.